The mod's entity and model classes override game methods using meaningless parameter names such as p_225503_1_, f, f1 to f4, and x. This makes the animation and movement code hard to read and review. For example, it is not obvious that the wing flap in the Noobulaz model scales with the limb swing amount, or that the head rotation comes from yaw and pitch. The wanted result is descriptive parameter names across these overrides, applied consistently in every affected class, with rendering and gameplay behaving exactly as they do now.

In this class, func_225597_a_ takes five floats named f through f4. The body uses f3 and f4 for the Head yaw and pitch, each divided by 180/π. It uses f and f1 for the Krilo1 and Krilo2 wing flap, a cosine of f scaled by f1. f2 is never used. The comments already describe two of these values as limb swing and swing amount, but the names say none of that. func_225503_b_ takes p_225503_1_ and p_225503_2_, which are a fall distance and a damage multiplier, and it ignores both. func_189654_d takes a boolean it throws away. func_184231_a names its first double x and its boolean onground.

I'm renaming only, with no change to logic. The model parameters become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'll use the same set in every model class so they read alike. That covers EnderBoss, Dantagum, the two SkeletonKing models, StoneGolemBoss and the empty overrides in EvilArmorItem. The fall override gets distance and damageMultiplier. The unused boolean becomes ignored, which matches the comment that says true is always passed. For func_184231_a, x is wrong: I read the value as a vertical y change, so it becomes y, with onGroundIn. Comments that refer to f1 need updating wherever I rename it. The getArmorModel parameter _default becomes defaultModel, and every use of it must change too.

Java parameter names do not affect overriding or binary signatures, so nothing outside these methods breaks. The risk is a missed reference inside a method body, which would fail to compile rather than fail quietly. A clean build is therefore the main check. The wing, limb and head formulas must still come out the same. A quick in-game look at the Noobulaz wings and head tracking would confirm the renames did not swap two arguments.